The picker screens share bare integer codes to say which list is being chosen: area, department, job title, hospital, role, diabetes type and others. The login job-info screen, the user-info screen and the list screens all repeat literals such as 0, 1, 2 and 4. Each side has to agree on these numbers, and the only thing tying them together is a trailing comment. A slip on either side would silently open or parse the wrong list. The codes should have one readable, shared definition, and every screen should keep the same picker behaviour.

In the login job-info activity, `gotoWhere` records which picker was opened. The area row sets it to 0, the hospital row to 4, the department row to 1, and the title row to 2. The title row only does this after checking that a role name exists, and the hospital row only after checking that an area id exists. `gotoChooseList` then switches on `gotoWhere` to build the preselected `ChooseListItem`: an empty `Area`, a `Hospital` with the current area id, a `RoleInfo` from the type and title, or a `Room`. Later, `onActivityResult` switches on it again to parse `selected_value` into the matching class. The same numbers go to the list screens as `list_type`. There, `ChooseListAty` picks its data source from them, and `ChooseListSecondAty` does the same for area. `MyUserInfoAty` uses the same scheme and adds 5 for role and 8 for diabetes type.

The problem is that the meaning of each number lives only in comments. Some of those comments even disagree in wording, for example 地区 in one place and 地址 in another for the same area case. Nothing ties the sender's 4 to the receiver's 4. I want a single named definition for each code, used everywhere the number is sent, switched on, or used as a default.

I will put `static final int` constants in the shared `Constants` class: `CHOOSE_LIST_TYPE_AREA`, `_DEPARTMENT`, `_PROFESSION`, `_HOSPITAL`, `_PERSON` and `_TANGTYPE`, plus `CHOOSE_LIST_COMMUNITY_FORUM` and `CHOOSE_LIST_MEDICINE` for 6 and 7. They must be compile-time constants, because they appear as `case` labels. For the same reason an enum passed through the intent would mean changing how `list_type` is carried, which is more churn than this needs. A per-activity set of private fields would just duplicate the problem, so the shared class is the right home.

The numeric values must not change. `ChooseListAty` and `ChooseListSecondAty` read `list_type` with `getIntExtra` and fall back to 0 when it is missing, so that fallback should become the area constant and keep the same meaning. The switch in this activity's `gotoChooseList` also has a case for `request_for_choose_my_status`. Java rejects duplicate case labels, so that value must stay distinct from every list-type constant. I will check that before compiling.

Beyond this activity, the same replacement has to happen in `MyUserInfoAty`, in `ChooseListAty` (including its shared case for profession and person), in `ChooseListSecondAty`, and in `LoginUserSimpleFrag`, which passes 0 directly as `list_type`. The two list activities need to import `Constants`. Some other callers may still pass raw numbers, so I should search for `list_type` and `gotoWhere` assignments across the project, because a missed literal still works but undermines the point. The comments that list the codes should probably point to the constants instead of repeating the numbers.

Behaviour should be identical, so a test should pin that down. Opening each picker row should send the same `list_type` value as before, and the title and hospital rows should still show their toasts when no role or area is chosen. For each type, a returned `selected_value` should be parsed into the right class and update the right row. A unit check on the constants' values (area 0, department 1, profession 2, hospital 4, person 5, tang type 8) would guard against someone renumbering them later.